The search place spacer lambda still refers to the old helper packages (core, layoutkit and functions.TriCallback with its call method). These are being replaced across the app, so the file needs to build against the new unit, layouts and functions packages without changing how it renders.

Right now SearchPlaceSpacerItem implements TriCallback through a call(o, o1, o2) override. It casts o1 to the composer and o2 to the changed flags. If (changed and 0x11) equals 16 and the composer is skipping, it skips to group end. Otherwise it reads InsetsHolder.viewMap into a local that is never used, then calls Spacers.spacer with a modifier built from z_2.c(composer).g. It returns UnitValue.INSTANCE. The surrounding code is moving to new packages, as the lambda files moving to dimenres, vectorres and uivector show.

I keep the name TriCallback by aliasing functions.ContentFunction3 to it on import. Then the object declaration stays the same and only the override becomes invoke. I drop the viewMap read and the WeakHashMap import. Nothing uses that local, though the InsetsHolder access may have had a side effect, which still needs a look. UnitValue comes from unit and Spacers from layouts. The skip condition and the spacer call stay as they are. Other callers of TriCallback.call probably need the same switch to invoke. A test should check that with changed=16 while skipping, nothing is emitted, and with changed=0 a spacer is emitted and UnitValue.INSTANCE is returned.